The hotkey input's key handler no longer builds against the current Compose desktop API. It reads AWT key details from the Compose key event and goes through small hotkey get/set helpers. The hotkey field should compile again and behave as before: record the pressed shortcut, restore the old value on an empty release, and report changes.

HotkeyKeyHandler imports a nativeKeyEvent extension and reads id and keyChar straight off the result, as if it were already an AWT KeyEvent. In the Compose version we build against, nativeKeyEvent is probably a plain member typed as Any. That makes the import bad and the id and keyChar reads fail to compile. I'll drop the import and cast the native event to java.awt.event.KeyEvent once, at the top of invoke. The search input handler needs the same cast where it reads keyChar.

The handler also calls setHotkeyValue and getHotkeyValue on the MutableState. HotkeyFocusHandler is being moved to plain state.value, so I'll do the same here and probably retire the helpers. The logic stays the same. On KEY_PRESSED or KEY_RELEASED the state becomes the converted shortcut. On a release with an empty shortcut it falls back to the committed value. onValueChange fires only when keyChar is defined and the state differs from value, and the handler still returns true. A test should check that releasing with no shortcut restores the previous value and that no callback fires for undefined chars.